When someone continues as a guest, the home screen can show "Session expired, please sign in again" even though they never signed in, so there is no session to expire. A guest should see no such notice. Signing in from the login screen should also land in the app-wide session that the splash reads on the next start.

Right now the `signIn` helper in this test starts `LoginActivity` through `ScreenDriver.start` and fills in the credentials. It never sets up the app's session client first. The splash probably reads that client at start to decide whether a sign-in is still valid. If the login did not go through the same client, the splash sees a mismatch and probably treats it as an expired session. That is likely where the stray expiry notice comes from. So the test should call `AppSession.initialize(RuntimeEnvironment.getApplication())` before driving the login screen, the way the running app would. Patching the splash to tolerate an uninitialised session in tests would only hide the real ordering.

The guest test already checks that `isGuestUser()` is true, that `is_loggedin` is false, and that there is no account menu item. It should also check that the home screen's texts do not contain "Session expired, please sign in again". The failure message should dump `ScreenDriver.texts(home)` so a regression is easy to read. The time-slot tests sign in the same way, so they need the same setup. I'll pull their repeated login steps into one helper that initialises the session first. The new next-open-day test signs in once per zone, so each pass in that loop goes through the helper too.